The fragment tests for the main screen, such as the project list, contacts and history tabs, reach into view internals in fragile ways. They cast the tab layout to a TabLayout and click its direct child as if it were a tab. They take the pager's child at an index as if it were the page at that position. Each test also hand-rolls a pull-to-refresh gesture that does not behave like a real finger. The tests should open the right tab, find the right page and drive a refresh the way a device does, so they stay trustworthy.

Right now ProjectListFragmentTest sets itself up by calling performClick on child 2 of the TabLayout. It then takes child 2 of the viewPager ViewGroup as the page and waits for boil_list to show 4 rows. TabLayout's direct children are not the tab views, though. The tabs live inside the one strip the layout holds. And ViewPager's child order tracks when pages were attached, not their position, so index 2 is only right by luck. The test also keeps its own private pull helper, a down and one move from y 20 to 300. ContactFragmentTest carries the same gesture inline. That gesture never lets go. Under Robolectric's default graphics, frames are not drawn, and a SwipeRefreshLayout starts its refresh only when the spinner animation ends on a drawn frame.

I'm moving this into JobTestBase so every fragment test shares it. tapTab clicks tab i inside the strip. page looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter gives it and returns its view, walking ContextWrappers back to the FragmentActivity. pull becomes a down, two moves and a release. The shared pull only refreshes if frames are really drawn. So the base class turns on real draw traversals for classes annotated with GraphicsMode and turns them off again after each test, so the setting does not leak into other classes.

ProjectListFragmentTest therefore gains @GraphicsMode(NATIVE), drops its private pull, and calls tapTab and page. The TabLayout, ViewGroup, SystemClock and MotionEvent imports go away. ContactFragmentTest changes the same way, and HistoryFragmentTest uses the helpers. The project list test should still pin down that the right page shows its four rows. Pulling the refresh layout should set isRefreshing and then reload the rows.